The main screen no longer builds against the shared player model and widget APIs, which have renamed their parameters: the audio model, bottom navigation bar, nav host, channel-end popup and auth error popup all take different argument names now. The screen needs to line up with them again. Also, links and notifications that request a route are forwarded by a split of the main screen's own. The requested route is never cleared and can now be null. The screen should open pending routes through the app's common route handling, so deep links behave the same everywhere.

Today MainScreen builds an AudioModel from pageState.fullAudioModel inside a remember keyed on that model. It passes id, episodeId, sessionId, imageUrl, isFree = false and skipDuration read from a modifiedSkipDuration property. The model now expects audioID, channelID, sessionID and imgUrl, has no isFree, and takes skipIntroTime, which I fill from getModifiedSkipDuration(). The other screens moving to the same model (the radio detail and live radio pages) will use these names too, so I keep the mapping the same: missing audio fields still fall back to empty strings, and geoErrorMessage is still set only when hasGeoError is true. I also update the comment, since the line about isFree being always false no longer holds.

The widget call sites need the same treatment. BottomNavBar's callback is now onClick, not onSelectedItem. The nav host takes navController, not navHostController. The channel-end popup's last argument becomes openDeviceManagementLink, and I still feed it showButton. AuthErrorPopup takes text in place of message, dismissable in place of isCancelable, and textSize in place of messageTextSize. It has no showCancelButton anymore. That leaves isDeviceLimitError computed in the screen but no longer passed anywhere. It still needs a look: either drop it, or check whether the popup now decides on its own when to offer cancel for the device-limit errors.

The navigation collector is the part that changes behaviour. Right now a LaunchedEffect(Unit) collects mainActivityViewModel.navigationRoute. Any route starting with Route.NavigationStartFromLogin.route goes to the root navController; everything else goes to mainNavController. Nothing ever resets the route. The view model's flow is now nullable, so the old startsWith call no longer type-checks. A shared helper, handleSubNavigation, takes the view model, onEvent and both controllers, opens the pending route on the right controller, and resets it.

I could keep the prefix split inline and only add a null check. But that would leave two copies of the routing rule, and the reset would still be missing, so a re-collection could replay a stale route. Calling the helper puts both the controller choice and the reset in one place. I only call it when the collected value is not null. The reset emits null, and without that guard each handled route would trigger a second, pointless call.

There are a few edge cases. The effect is keyed on Unit, so collection starts once, when the Box enters composition, and stops when it leaves. A route emitted before the graph is composed is probably still held by the view model's flow and will be picked up when collection starts, but the flow type needs a look to confirm this. navController and mainActivityViewModel are nullable here, so the helper must tolerate a null root controller the way the old safe call did. Each rebuild of the audio model still gets a fresh session UUID, only when fullAudioModel changes.

For tests, I would check that a non-null route opens exactly once on the right controller, with login-flow routes on the root controller and others on the inner graph. The route should then be reset to null, and the null should cause no further navigation. A test on the AudioModel mapping should cover empty-string fallbacks when audio is null, the geo error message appearing only when hasGeoError is set, and skipIntroTime coming from the modified skip duration. The AuthErrorPopup call should still dismiss and reset the auth result on both dismiss and cancel.